LanguageSyncTask has fallen out of step with the reworked song sync base class and the repository's change flags. It still uses the old way of reaching result counts, the stored sync time and the "changed" flags. It needs to build and behave exactly as before.

Right now, after processing the system songs and loading the author list, the task zeroes slots 4 and 3 of resultCounts directly. When the bunch loop ends with 7, it saves lastSyncTime through dao.setSyncTime. At the end it disables the language and calls repository.setLangsChanged(true) and setSongsChanged(true). The sync logic now lives in SongSyncTask, which reads the last sync time through getLastSyncTime() and stores it with dao.updateSyncSetting(SyncSetting.EServerSyncSongsTime, …). It also flags the search index with repository.isFtsTableStale. So this task should go through the same accessors instead of keeping its own path.

I map the counts to getResultCounts() and the sync-time save to updateSyncSetting. Langs-changed becomes isSongsLanguagesListDirty and songs-changed becomes isFtsTableStale, both set as properties. The ordering must not move. The time is stored only on the 7 exit. The language is disabled and both flags are set only after every earlier step returned E_OK. Other callers of the old repository setters and of the dao sync-time call probably need the same update, so I'll search for them.

A test should run a language disable to completion and check four things: the stored sync setting equals the last sync time, the language is disabled, both flags are true, and counts 3 and 4 are zero. A failing step should leave both flags untouched.